In the GlApi wrapper, getProgramiv and getShaderiv take a last parameter called params1, which says nothing about its role as the write position in the output array. Callers have to read a doc comment to understand it. Give the parameter a name that explains itself.

Right now getProgramiv and getShaderiv in GlApi take (…, params: IntArray, params1: Int) and hand everything straight to GLES20.glGetProgramiv and GLES20.glGetShaderiv. The last argument is the index into params where GL writes its result. The name params1 says nothing about that, and why it got that name is unclear. The only hint is the doc comment above getProgramiv, while getShaderiv has no comment at all. I'll rename the parameter to offset in both functions and update the comment to say "offset is the index into params where the result is written".

This is a rename only. The argument order and types stay the same, and the values still go to the GLES20 calls unchanged, so positional callers behave exactly as before. The one thing that could break is a Kotlin caller using a named argument (params1 = …). I should search the project for that before renaming. No test is needed beyond compiling, since runtime behavior doesn't change.